The picbook home screen's category rows each have a banner that rotates between a book and an album of puzzle books. Nothing in the home-screen job tests checks that tapping the banner while it shows the album actually opens that album. A broken album link could go unnoticed. We want a test showing that, under the "推荐阅读" row, tapping the banner on its album page opens the album details screen for the album it names, "BM03". The test has to cope with the banner rotating on its own.

The home-screen job tests already wait for the recommended books to load and check the age choice, pop-ups and vouchers. None of them touches the banner that sits in each category row under R.id.home_item_banner. That banner turns every two seconds between its book and its album. So which page a tap lands on depends on the clock, and a single tap at a fixed moment could hit the book and open the wrong screen.

My plan is to wait until "推荐阅读" lists "月亮船长", then find the row through homeRow and its banner by id. Then I loop a few times. Each pass advances the main looper by two seconds with ShadowLooper.idleMainLooper, taps whatever page is showing, and reads the next started intent through Ui.nextIntent. The loop stops once the intent names MenuDetailsActivity or after three tries. Three passes are enough because the banner only has two pages. Driving the looper directly keeps the test deterministic, where sleeping in real time would not be. The splash test handles its ad differently: it idles the looper while the clock stands still, and sleeps in real time between idles.

To find the page on screen, I walk down the banner's view tree and take the first view that has click listeners. The banner's internals probably hold more than one page, so it still needs a look whether off-screen pages also carry listeners. If they do, the first one found may not be the visible page, and only the retries would save the test. I am fine with that, because the loop re-taps after each turn of the banner. If no child takes taps, the helper returns null and the tap fails loudly, which I want.

The test pins two things: the component class is MenuDetailsActivity, and the "value" extra is "BM03", the album the banner names. The story app's pop-up test checks the same "value" extra on MenuDetailsActivity for its album, so the extra name matches across both. I need imports for homeRow, Intent, ViewGroup, ShadowLooper, TimeUnit and PicbookScreens.